In the IPD print settings screen, the saved content font size appears in the sub-content spinner, and the saved sub-content size appears in the content spinner. Each spinner should show its own stored value, so users see the real settings and a re-save keeps them.

When the settings load, the code works out contentFontSize, which falls back to "10" when blank, and subContentFontSize, which falls back to "8" when its stored value (ipdsubcontentfontsize) is blank. It then selects each one by its index in fontSizeList. But it sends contentFontSize to subContentFontSizeSpinner and subContentFontSize to contentFontSizeSpinner, so the two selections are swapped. If the user saves from that state, the spinners probably write the swapped values back, and the settings flip on each save. The fix is to give each spinner its own variable. I could move the setSelection calls around, but matching the spinner name to the value is the clearest way to fix it.

One edge case: if a stored size is not in fontSizeList, indexOf returns -1. I leave that behaviour alone. A test should load distinct content and sub-content sizes and check that each spinner shows its own value. It should also check that blank values select "10" and "8" in the right spinners.